The dismiss button passed to the schedule and medication dialogs goes by the name IconContent. That name is misleading because the class renders a text button bound to onClick, not an icon. Readers of the dialog code take it for an icon. The class should be named for what it actually renders, with no change in behaviour.

In ScheduleScreen the alert dialog gets four composable lambdas. The second, keyed -1522, wraps IconContent(onDismiss, 0). According to its own doc comment, that class is a text button bound to onClick. Kind 0 uses the intake label content and every other kind uses the medication screen label. It is really the cancel/dismiss action, so the name IconContent hides its role next to SaveButtonContent and ScheduleTitleContent. I am renaming the class to CancelTextButton rather than adding a wrapper or alias, because a rename keeps one type and has no runtime cost.

The constructor order (onClick, then kind) and the kind values stay the same. ScheduleScreen keeps passing 0, and MedicationsScreen keeps passing 1, so the labels don't change. Every import and construction site must switch to the new name. That includes MedicationsScreen, which in the same pass swaps NoteContent for ClearSearchButtonContent in the search field's trailing slot. I should grep for any other IconContent users. A test could check that the dismiss button still calls onDismiss and shows the expected label for kind 0 and for other kinds.